The corporate user screen and its neighbouring classes hold dead code: values read or built and never used, doubled semicolons, redundant ternaries and needless conversions. These clutter the code and raise lint warnings. We want them cleaned up without changing behaviour.

In CorporateUserActivity, onCreate reads the intent extras into cityDataBundle and never touches it again. The updateUserList receiver pulls a "data" string into message and ignores it, because all it does is call updateUserList(). Inside the user-list parsing, inactiveUsersTemp is allocated beside activeUsers and inactiveUsers, and nothing in the loop I'm working from reads it, though I'll confirm that before I drop it. Each of these is a pure local with no side effect beyond the read, so deleting them leaves the screen's behaviour the same.

I'm sweeping the same kind of noise elsewhere, in the same spirit. That covers the stray double semicolons, the "? true : false" on the live check, unused email and markerLogo locals, toString() on getAction(), and Float.valueOf on a literal. I'm not restructuring anything. No new test is needed. The existing list population and activate/deactivate flows should behave exactly as before.